When the Hellbeak climbs because there is a solid block 10 blocks below it, it moves oddly. Its horizontal motion takes the X component from its look direction, but the Z component from its current velocity. The rising movement should follow the direction it is facing on both horizontal axes, so it flies where it looks.

In HellbeakFlyProcedure, the branch taken when the block 10 below the entity is solid (m_60815_) sets velocity with m_20256_. The X component is the look vector's X (m_20154_().f_82479_) times 1.1 and the Y component is 0.4. The Z component is the existing velocity's Z (m_20184_().m_7094_()) times 1.1. Mixing the two sources means the climb steers toward the facing direction only along X, while Z keeps and compounds whatever momentum it already had. That is almost certainly a copy slip from the neighbouring branches, which scale current velocity on both axes.

I'll make Z use the look vector's Z (f_82481_) times 1.1, matching X. The other branches scale current velocity and are meant to, so I'm leaving them alone. A test should check that in this branch the horizontal velocity is 1.1 times the look vector on both X and Z, whatever the prior velocity.